The video component still calls explicit setLocalSurface(...) methods on the WebRTC local video and on videoPreviewRenderer. Their owning classes now expose localSurface as a plain Kotlin property, so those calls fail to compile. The component should assign surfaces through the property, with attach and release behaving exactly as before.

When a view is attached, this component passes it to webRtcObject.localVideo if webRtcController.isWebRtcAvailable() is true, first casting it to SurfaceViewRenderer. Otherwise it hands the view to videoPreviewRenderer. On release, when view == clientView (together with the other conditions in that branch), it releases the SurfaceViewRenderer read through localVideo?.localSurface and then clears the surface. Otherwise it clears the preview renderer's surface. The read side already uses the localSurface property. The writes still go through setLocalSurface(...), which no longer matches how those classes expose the surface.

I'm changing each setter call into a property assignment. That includes the null assignments, which probably means the property type is nullable, and I should confirm that. The safe-call assignment on localVideo keeps its no-op behavior when localVideo is null, and the SurfaceViewRenderer cast stays where it is. I also need to search the rest of the project for other setLocalSurface callers. A test should check that attaching sets localSurface on the correct target for each WebRTC availability state, and that releasing leaves it null.